ColorFilterTarget, the Glide target that tints images through a ColorMatrix, is written against Glide classes and methods with opaque one-letter names. The rest of the app is moving to Glide's documented API: the clearing target and the new song card view model already use it. As it stands, this class will not fit alongside them, and its overrides are hard to read or check. It should use the named Glide API and behave exactly as it does now: tint loaded and placeholder images, keep square images square, and start and stop animated drawables with the lifecycle.

The class extends com.bumptech.glide.f.b.c and reaches into a field called h for the ImageView. Its overrides are a(Object), a(Object, c), b(), c(), c(Drawable), a(Drawable), b(Drawable) and a(Exception, Drawable), and the drawable type is com.bumptech.glide.load.resource.a.b. From how each one is used I can tell what it does. h is the target's view. a(Object) sets the resource. The two-argument a is the resource-ready callback, and inside it glideDrawable.a() is the "is animated" check. b() and c() are start and stop. c(Drawable) puts a plain drawable on the view. The remaining three are load started, load cleared and load failed. com.bumptech.glide.f.b.h wraps a drawable to keep it square. The short names themselves are unclear, and the other targets now use the named API, so this one needs to follow.

I will map each member to the named API one for one. The base class becomes GlideDrawableImageViewTarget and h becomes view. setResource takes a GlideDrawable, and the typed callback becomes onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). isAnimated, setLoopCount and SquaringDrawable replace a(), a(int) and f.b.h. The lifecycle and load hooks become onStart, onStop, setDrawable(Drawable), onLoadStarted, onLoadCleared and onLoadFailed. I could keep an untyped a(Object, c) bridge that casts and forwards, as the class does now. But once the superclass is generic over GlideDrawable, the typed onResourceReady overrides directly, so the bridge would only be dead weight. The cast in setResource goes away for the same reason.

One thing to watch is the pair of setDrawable methods. The private one takes a GlideDrawable, and the public override takes a Drawable and applies the colour filter. When setColorMatrix and setResource call setDrawable with a GlideDrawable, Java picks the more specific private overload. That overload sets the drawable on the view without filtering it again, which matches what the private method does today. I am keeping that split. Also, the field named alpha, which starts at -1, is what gets handed to the loop-count call. The one-for-one mapping leaves that unchanged.

The square logic has to stay the same. When the drawable is not animated, I compare the view's width-to-height ratio, and the image's intrinsic ratio, against 1 with a 0.05 tolerance. When both pass, I wrap the drawable in SquaringDrawable using the view's width. After that I mutate and filter the drawable when a colour matrix is set, call super.onResourceReady, store the resource, set its loop count and start it. onStart and onStop only act when resource is non-null, which covers lifecycle calls that come before any load finishes.

Other code probably needs a look. Anything that creates ColorFilterTarget should work unchanged, because the constructors keep their signatures. The clearing target and the new view model already use the named types, so the Glide dependency the project compiles against has to expose them, and I still need to check the build configuration for that. Any remaining place that uses the one-letter Glide names would break in the same way and should be moved over too.

A test should pin down the behaviour, not the names. A colour matrix must reach both the loaded drawable and a placeholder passed to setDrawable. A square image in a view whose ratio is within 0.05 of 1 comes out wrapped in SquaringDrawable, and an animated one never does. The drawable gets the loop count from the field and is started. onStart and onStop start and stop the stored resource and do nothing before a resource arrives. Calling setColorMatrix after a load re-applies the filter to the current drawable and puts it back on the view.